When a file manager sends several requests to the Box.net service in quick succession, they run at the same time. They trample each other's auth tokens. The service can also stop itself as soon as any one request finishes, even while later ones are still pending. Requests should be handled one at a time, in the order they arrive, each with its own tokens. The service should stop only once the latest request is done.

Right now onStartCommand calls onHandleIntent directly. That spawns a fresh thread for every intent and stores it in runningThread. So any number of requests can run in parallel, all sharing the single boxnetOperation field and its tokens and isRefresh flag. At the end of each thread, stopSelf() with no id tells the service to stop regardless of what else was started since. A quick burst of requests can therefore mix up tokens or lose work. I'll capture the previous runningThread and the current start id before creating the new thread. The new thread joins the previous one first, so requests form an ordered chain. At the end it calls stopSelf(startId), so only the most recent start actually stops the service. Leaning on IntentService's own worker queue would mean reworking how onHandleIntent spawns its thread and how the override returns START_STICKY. Chaining keeps the existing structure intact. An interrupted join is simply swallowed, and the request then runs anyway. The early-return path before the thread is created still needs a look to see whether it ever stops the service.

While here, the refresh branch dereferences responseIntent without checking it. A refreshed token on a request that produces no answer would crash the thread before stopSelf runs. It needs the same null guard the broadcast already has. The test should use one long-lived service with increasing start ids. It should fire many requests, each carrying its own tokens, and check that each answer matches its request. It should wait on getStopSelfId rather than on whether the service stopped itself at all.